The media job tests do not cover a signed-in user opening one of their own posts from the "my posts" list. The flow to cover is: the detail screen shows that post's comments, and the owner can delete it. After the delete is confirmed, the screen should close and the post should be gone from the server. The tests should also not depend on leftover state from an earlier test. In particular, a list position remembered by a previous run's detail screen should not leak into a new one.

The test class signs in, walks from the splash through consent to HomeActivity, and then drives real screens against a fake server via StartDriver. Nothing yet opens the user's own UGC list. I want a test that calls Router.launchMyUgcActivity from home and waits until the seeded post "采石矶景区东门停车场已扩建完成" appears. It then clicks the row. The text view itself probably has no click handler, so I walk up the parents until I reach the UgcItemView and click that. On the detail screen it should wait for the comment "终于不用绕路停车了" and check for "雨山湖畔". Next it taps "删除" and confirms with "确定" in the latest ShadowDialog. Finally it asserts two things: the activity is finishing, and the server's "ugcPosts" state no longer contains the post title.

The state problem is ViewCountApi. It is a singleton, and it probably remembers a list position recorded by detail screens. Under Robolectric the JVM lives on across tests, so a value from an earlier test survives into later ones, which a real fresh process would never do. I could clear it in an @After hook. Resetting it inside home() is simpler: every test enters through that helper, so each one starts as a fresh launch. That likely depends on ViewCountApi having a reset method, which I still need to check or add.

The test should pin down three things: comments load for the opened post, deletion needs the confirmation step, and the delete actually reaches the server rather than only closing the screen.